On screens narrower than 1440 pixels, such as common 1080-wide phones, the gesture group view's scroll range comes out as zero, so the edge-swipe gesture has no usable travel. The range should scale smoothly with screen width on every device.

Both constructors of GestureGroupView compute scrollRange as getOrientedScreenWidth() / 1440, times 3500. Because both operands of the division are integers, the quotient truncates before the multiply. Any width below 1440 gives 0, so scrollRange is 0. Widths from 1440 up to just under 2880 all give 3500, so the value jumps in steps instead of scaling. edgeThreshold divides by 5, and truncating there only drops a remainder, so it is fine.

I will divide by the float literal 1440f, multiply by 3500 in floating point, and cast the product to int, so a 1080 width yields 2625. Moving the multiply before the divide would also work, but the float form states the scaling intent directly. The same expression appears in two constructors, and both must change together or the view will behave differently depending on how it is inflated. The edit-mode fallbacks of 100 and 1000 stay as they are. A test should check that widths 1080 and 1440 give 2625 and 3500.